When a driver plans a trip to their location and taps add before any route has loaded into the routes spinner, the form still goes on to submit. It should stop and tell the driver that no route is available yet, so that a trip without a route is never sent.

Today the validation in TripToMyLocationActivity checks the destination and the date, then sets isValid. It never checks whether routesSP has anything selected. Routes arrive asynchronously after a destination is picked. Until the adapter is filled, getSelectedItemPosition() is negative, and the submit probably goes ahead with no route. I'll add one more else-if after the date check. When the selected position is below zero, it toasts R.string.no_route_available_yet. I test the selected position rather than whether the adapter is null, because an adapter with no items also leaves nothing selected. The string resource needs to exist.

The test currently waits for the routes adapter right after picking the destination, so it never reaches this case. I'll reorder it. After the destination is picked and the date is set, a click must show the new toast, before any wait on the routes. Only then does it wait for the adapter, log in as "99", and carry on to the "Unknown driver" dialog. That proves the check fires only after the destination and date checks pass.